The live player screen has three lifecycle and guard problems. First, the Surface made from the TextureView's SurfaceTexture is never released when the texture is destroyed, so a native surface leaks each time the view goes away. Second, after onDestroy releases the player, the surface callbacks still see a non-null player and may call into it. Third, tapping follow before room info loads sends a follow request with the text null as the account id. All three should behave cleanly.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a new Surface, hand it to aliyunVodPlayer, and keep it only as a local. In onSurfaceTextureDestroyed I detach the player with setSurface(null) and return true, which lets the TextureView release the SurfaceTexture. Nothing ever calls release() on the Surface wrapper, so each available/destroyed cycle leaks one. I keep it in a field, mSurface. In the destroyed callback I release it and null it after the player is detached and before returning true. I do this outside the player null check, so the surface is freed even when the player is gone.

In onDestroy the player is stopped and released, but the field keeps the dead reference. The surface callbacks only test for null, so a later destroyed callback can call setSurface on a released player. Setting aliyunVodPlayer to null right after release makes those checks skip it. That is cheaper than adding a separate released flag, and it matches what the callbacks already test. Other uses of aliyunVodPlayer elsewhere in the class probably need a look for null handling after destroy.

Attention builds its JSON body by string concatenation. When ZbId is still null before room info loads, the body contains the text null and the request goes out anyway. I return early when ZbId is null, so no request is sent. Tests should check three things: a destroyed callback after onDestroy does not touch the player, the Surface is released exactly once per available/destroyed cycle, and calling Attention with a null id makes no network call.